Several test classes each carry their own private copy of the same helpers: one fetches a row from the lv_complain list, another sets a date picker. They also keep imports they no longer use. The copies should live in one place so the tests share the same behaviour and stay easier to maintain.

In adminRequestsTest, tap looks up lv_complain and builds the clicked row with its adapter's getView before calling performItemClick. technicianServiceTest and adminCarWashTest each have a private row helper that does the same lookup. adminCarWashTest and technicianPaymentTest each drive a DatePickerDialog by hand. I'll move row and pickDate into appTestBase as package-level statics, since every one of these classes extends it, and delete the private copies. Then tap can call row(a, position) rather than building the view itself. The ProgressDialog, ShadowDialog, InputStream, URL and StandardCharsets imports here look unused, so I'll drop them.

technicianPaymentTest has its own pickDate whose first parameter is technicianSearchPaymentActivity. It should call the shared one through an Activity cast, so the call doesn't resolve back to its own overload. Then it can keep its formatted-date assertion. Behaviour must not change: the existing tests passing as they do now is the check.